Request code across screens reaches the shared GameBoxApi through a mix of inconsistently named calls for building parameters, sending requests and passing the URL/debug argument. Fragments also disagree on what the destroyed-view flag is called. Callers should use one consistent set of names so the code is predictable to read and maintain.

Today this fragment loads the H5 game list by calling api.getCommonParams(), adding page and a listRows of "20", and handing the request to api.sendRequest with api.buildRequest("api/game/h5Games", params, api.baseUrl, true). Its two static accessors, accessDestroyed and readDestroyed, both return fragment.destroyed. Other screens do the same thing under different names: getBaseParams, createParams, newParams, sendRequest, enqueue, request, buildUrl, plus a closed or destroyed flag. The API surface is being unified on buildCommonParams, execute, buildRequest taking api.isDebug, and a base-class flag called viewDestroyed. This file has to follow, or it stops compiling once the old names are gone.

I am renaming, not wrapping the old names in aliases, because aliases would keep the inconsistency alive. The request path, the parameters and the callback logic stay exactly as they are. buildRequest now gets api.isDebug where it got api.baseUrl, so its third argument changes meaning. I still need to check that this argument only selects the environment and the URL still resolves the same way. Both accessors should keep reporting the same lifecycle state through viewDestroyed. A test should check that the listing request still carries page and listRows, and that callbacks arriving after the view is torn down do nothing.